The download code in TaskManager refers to its HTTP handler through a type named com.lidroid.xutils.d.b_2, whose methods are called a() and b(). Nobody reading pauseTask or the download loop can tell what these calls do. The handler type and its cancel and cancelled-check calls should have descriptive names, so that the pause and cancel flow can be read and maintained without guesswork. Behaviour must not change.

Today run creates a com.lidroid.xutils.d.b_2<File>, stores it on the task with setFileHandler, and passes it to download. pauseTask calls a() on the stored handler. The copy loop in download calls b() after each buffer is written, and when b() returns true it sets STATUS_PAUSED, fires EVENT_PAUSE and returns. From that use, a() has to be cancel and b() has to be isCancelled. I want the type to be HttpHandler from com.lidroid.xutils.http, imported normally, with those two method names. Another option is to leave the class alone and only comment the call sites. That would leave the unclear names in every caller, and the constructor and these methods are the only contract TaskManager depends on, so renaming them is the better fix.

The handler class itself and its declaration in ImplInfo (setFileHandler and getFileHandler) have to move to the new name as well. Any other user of b_2, a() or b() probably needs the same update, and I still need to search the project for them. Semantics must stay as they are: cancel sets a flag, and isCancelled reads it. A test should create a task, call pauseTask while download is running, and check that the loop exits with STATUS_PAUSED and exactly one EVENT_PAUSE. It should also check that pauseTask on a task with no handler does nothing.